The data class for the AchievementDefinition GraphQL fragment is named JSONException in the fragment package. Anyone reading the adapters or the AchievementFragment wrapper is pointed toward an exception type when the value is really plain achievement data: title, locked description, locked icon URL and related fields. It also sits confusingly close to the wrapper class that shares the same name. The fragment's data type should carry the fragment's own name everywhere it is used, so that the serialization adapter and its callers are clear. Serialized JSON and behaviour must not change.

The adapter here is NetworkError inside ParseError. It implements Adapter for the fragment data type and delegates fromJson to NoConnectionError and toJson to AuthFailureError. The writer does not open or close an object, because the fragment's fields go into whatever object the caller has open. The reader collects a handful of fields and builds the data object, using non-null assertions on the strings at index 0, 1 and 3. Every mention of the type uses the fully qualified name com.netflix.nfgsdk.internal.graphql.data.fragment.JSONException. When the class is renamed to AchievementDefinition in that package, each of those mentions breaks. There are six: the Adapter type argument, the value parameter of both the writer and toJson, the return type of both the reader and fromJson, and the constructor call.

I will only swap the type name in those spots. I will keep the fully qualified form and not add an import, because the file and its neighbours already spell types out in full, and a short JSONException would be easy to misread. The reading and writing logic stays untouched, so the JSON shape and the NullPointerException on a missing required string behave as before. I am leaving the adapter's odd method names alone, since renaming them would reach every caller for no gain here.

Other code has to move along with this. In AchievementFragment, the nested JSONException wrapper's achievementDefinition property and its accessor now return AchievementDefinition. The data class's own equals check switches too. Any other adapters or callers that name the old fragment type probably need the same change, and I still need to search for them. A test should round-trip an AchievementDefinition through toJson and fromJson inside an open object and check that the result is equal. A second test should confirm that a missing required string still throws.